Anything cached through the Redis region cache comes back as generic JSON (maps, lists, strings, numbers), not as the object that was put in. Code that caches a typed object and reads it without naming a type gets a map back. That breaks callers that expect the real class. Cached role powers are one case: an admin's permissions are right on the first request, which loads them, and wrong on the second, which reads them from Redis. Values read from the cache should come back as the type that was stored, while plain typed reads keep working.

Right now `put` writes `JSON.toJSONString(value)`, and `get(key)` and the untyped `get(key, type)` call `JSON.parse(json)`. The stored JSON says nothing about the class, so an untyped read can only rebuild fastjson's default shapes. Any caller that casts the result to its own model class fails or misbehaves once the value has made a round trip through Redis. The role powers for `getUserRange` are probably one such case, since `permitAdd` is not what it should be on the second request.

I'll write the value with `SerializerFeature.WriteClassName`, so the JSON carries `@type` for the value and its parts. I'll read with `Feature.SupportAutoType` when the caller does not name a type. I considered making every caller pass a type instead, but `ValueWrapper get(Object key)` has no type to pass, and nested parts would still come back as maps. When the caller does name a type, `parseObject` uses that type with `Feature.IgnoreAutoType`. The explicit type then decides the result and the `@type` hints are left out.

One edge case is a class that fastjson cannot build again from its JSON, such as the immutable maps from `Map.of`. Parsing with autotype then throws `JSONException`. I'll catch that in a small `parse` helper and parse again with `IgnoreAutoType`, so the value falls back to plain maps and lists as before instead of failing the read. Entries already in Redis were written without `@type`. They should still parse as plain JSON under `SupportAutoType`, probably unchanged.

Tests need updating. The existing Redis test stored `Map.of(...)` and compared the raw string. It should now store a `HashMap` and expect `{"@type":"java.util.HashMap","NAME":"x"}`, which pins down the written format. A second test should call `getUserRange` twice as admin after clearing the cached role powers. The first call fills Redis and the second reads from it, and `permitAdd` should be "1" both times. That shows role powers read back as the type they were cached as. The class comment also needs to describe the new format.